On the calculator screens (b6 and the similar b3, b5 and cb6), a field that holds text but not a number, such as a lone minus sign or a dot, passes the input check, so the calculation runs on input it cannot use. The check should treat such a field like an empty one and mark it with "Please enter some numbers". Also, saving always shows "SAVED", even when no row was written. Users should see "SAVED" only after a real write; otherwise the title field should show "save data with different title".

The button handler in b6 walks eta, etb, etc and etd in order and puts "Please enter some numbers" on the first one whose text is empty. Only then does it go on to the spinner branches, starting with the "meter (m)" check that sets cemA. A field holding something like "-" or "." is not empty, so it passes, and the later numeric work probably fails or gives nonsense. I want the test to be "does this text parse as a double" rather than "is this text empty". Using toString().toDoubleOrNull() == null covers both cases in one check, because an empty string also gives null. The order and the one-field-per-tap behaviour stay the same, and I update the comment to match.

In the save path, the insertTar call is made only when konb is false, but the " SAVED  " toast is shown afterwards regardless. So in update mode, and whenever the insert does not write a row, the user is told something false. I keep a saved flag that starts false and is set from the result of insertTar. The toast shows only when saved is true; otherwise judul gets the same "save data with different title" error already used when restrictions is empty. For this to work, insertTar has to report whether it wrote a row, so its signature and return value in the database helper need a look. With konb true, saved stays false, so the title error now appears there as well.

b3, b5 and cb6 share both patterns and need the same edits. Tests should check that "-", "." and "" each mark the first such field and nothing is computed. They should also check that a real insert shows the toast, and that a failed insert, or konb being true, puts the error on the title with no toast.